The path callback method on RequestManager's PathListCallback has a vague name, onPaths, that does not match the pathArray field it feeds. Rename the callback method so its name says it delivers an array of paths. The renamed method must be used wherever the callback is implemented or invoked, and the comments that mention it must be updated too.

In GetRecordTimelineIconCommand, the anonymous PathListCallback passed to RequestManager.setPathListener overrides onPaths and assigns the reported paths to pathArray. Two comments refer to that method by name. The first explains that the params map keeps the array reference that is current when the map is built, so a later reassignment does not change the map entry. The second is the javadoc on getPathArray, which says the constructor's array is returned until the callback has run. The rename is meant to make the callback method match the pathArray field and getter it feeds. It does not change how anything behaves.

Because the method is declared on RequestManager.PathListCallback, the interface method has to be renamed as well, and so do the place where RequestManager calls the callback and any other implementers. Otherwise the @Override here will not compile. I still need to search the project for other callers. A check should confirm that once the renamed callback fires, getPathArray returns the new array, while a params map built before that still holds the old reference.